When a story like falls out of the like history, whether because it is trimmed past the size cap or pruned as expired, its cached thumbnail file stays on disk. These orphaned images pile up in app storage with nothing pointing at them. Dropped entries should take their thumbnails with them, without slowing down the caller.

Right now entries leave `ENTRIES` in two places. The trim loop runs while `ENTRIES.size()` is above `MAX_ENTRIES` and removes from the tail, where the earliest-added entries are. `pruneLocked` walks the list with an iterator and drops anything whose `shouldRemove(now)` is true. Neither path touches `thumbnailPath`, so the JPEGs under the thumbs directory outlive their entries. I'll keep a reference to each removed entry in both paths and hand it to one helper that reads `thumbnailPath`, does nothing if it is null, and otherwise queues the delete on the `IO` executor. These paths run with the lock held, and probably on the caller's thread, so I don't want file I/O inline. A failed delete is simply ignored, because a leftover file is harmless.

I should still check for any other path that removes entries, such as a clear or remove-by-id, since those would leak files in the same way. The test should like an entry that has a real thumbnail file, then add 200 newer likes so that entry is trimmed off the tail. It should assert the id is gone and, because the delete is asynchronous, wait until the file no longer exists.